The activities decide which alarm host to talk to in different ways. The remote-edit screen uses `getCurrentDevice()`, the detector screen `getDevice()`, remote management `getHostDevice()`, others `getCurrentHost()`. Because of this, commands like renaming or deleting a remote could go to a different host than the one the user picked. Every screen should send its commands to the single host the user has selected.

Right now this activity reaches the host through `HostManage.getInstance().getCurrentDevice()` in two places. One is when it saves an edited remote name through `sendDeviceInfo`. The other is when it deletes a remote through `sendSetIndex` with the area id. Sibling screens reach the host through `getDevice()`, `getHostDevice()` and `getCurrentHost()` instead. Having that many accessors on `HostManage` means they may not always agree. I'm standardising every caller on `getSelectedHost()`. Adding another alias or keeping the old getters as thin wrappers would keep the ambiguity around, so I'm not doing either. The same pass tidies `XlinkUtils`: here the name suffix should come from `padNumber(areaId, 2)` rather than `formatNumber`. Nearby, `getFirstFreeNumber` is becoming `findFreeId`.

Save still strips the suffix at the last space. The visible behaviour should stay the same as long as `padNumber` pads to width 2 the way the old helper did, and I still need to check that. The other screens, the adapters and `RemoteCtrManageActivity` move over in the same change. A test should confirm that the rename and delete commands carry the selected host, and that an area id below 10 still gets a two-digit suffix.